The forced QR-code close in PayApi sends its status broadcast with the action string typed out in place. If that string ever drifts from the action the pay-status code listens for, forceCloseQRCode stops closing the QR screen and nothing reports the failure. The sender should always match the receiver's action.

Right now forceCloseQRCode builds an Intent with the literal "com.tv.pay.status", adds code 205, and sends it through LocalBroadcastManager. Probably the QR/status-query side registers for the same action on its own. Two copies of the string means a rename or typo on either side breaks the forced close quietly. I'll add LOCAL_BROADCAST_PAY_STATUS on PayStatusQuery and import it here. Defining it there keeps it beside the code that probably owns the status flow. I'm not keeping a separate constant in PayApi, because that is still a second copy.

The 205 code and the extra key "code" stay the same. This is in line with the other cleanup going on, where the hardcoded 87 product id becomes AppInfoData.PRODUCT_ID. I still need to check that the receiver registration uses the new constant too. A test should assert that forceCloseQRCode's broadcast action equals what the receiver's filter matches, and that code is 205.